The start command that runs the app under Robolectric can only tap views by resource id. That leaves some paths unreachable. Dialog buttons and list rows have no id, and a run has no way to go back from a screen. Screens with a video player also never act as if the video loaded, so whatever the app does once a video is ready never happens. I want -Dclicks to also accept a shown text or BACK. Returning to a previous screen should print what it shows. Video screens should behave as if their file were prepared, so full user flows can be walked from the command line.

Right now AppRun builds SplashActivity with setup().get() and keeps only the bare Activity in current. For each entry in -Dclicks it looks up the id with getIdentifier and calls performClick on findViewById's result. runFor polls the looper, and when a started intent targets our own package it builds and sets up that activity and makes it current. Nothing tracks the screens underneath, so nothing ever pauses, stops, restarts or resumes them. A finished activity just stays current. An entry without a matching id gives 0 and a null view, and the tap throws.

Three things are missing. First, a way to tap things that have only text, like dialog buttons or adapter rows. Second, BACK. Third, video. Robolectric's VideoView never decodes anything, so the OnPreparedListener the activity registers never fires. Any UI waiting on that callback stays in its initial state.

For navigation I'll keep a Deque of ActivityControllers instead of Activities, which means show() takes a controller. When a new in-app activity starts, I pause and stop the controller on top before pushing the new one. I skip that if current is already finishing, because a splash that calls finish() and then starts the next screen is already finishing. In runFor, if current is finishing and more than one screen is on the stack, I pop it and run pause, stop and destroy on it. Then I restart and resume the one below, make it current, and print a "== back to" line with its texts. That covers BACK, which just calls current.onBackPressed(), and also activities that finish themselves. I keep the size > 1 guard so finishing the last screen doesn't empty the stack and leave nothing current. Using the controllers is better than calling lifecycle methods on the activities directly, because the controllers drive the shadow lifecycle the way the framework would.

For text taps, I try the id first, but only when getIdentifier returns non-zero. Otherwise I search the latest ShadowDialog's decor view if it is showing, and then the activity's decor view. The search goes depth-first through visible views and looks for a TextView whose text equals the entry exactly. Skipping invisible subtrees keeps it from matching hidden labels. The matched TextView is often not clickable itself, as in a list row, so I climb parents until one is clickable. If nothing matches at all, the view is null and the tap fails with an exception. For a dev-only runner that seems acceptable, and it shows plainly that the name was wrong.

For video, show() looks for R.id.videoview. If it is a VideoView, I make a real MediaPlayer from the shadow's video path, prepare it, and pass it to the shadow's stored OnPreparedListener. ShadowMediaPlayer probably needs media info registered for that path or prepare() will complain. The existing DataSource import suggests setup code for this already exists, but I need to check that it covers the paths the app actually plays. The listener could also be null if the activity sets it later than setup, so that is worth a look.

To verify, I'd run with a click list that mixes an id, a dialog button's text and BACK. The output should show the pushed screen, the dialog tap acting, and "== back to" naming the previous activity with its texts. A video screen should print the state it reaches after its prepared callback.